The pinned group header in the expandable product list misbehaves. A group whose colorsizes are null reports a child count of -1 instead of 0. Rows that belong to a group but are not a child row get the header hidden. The adapter also claims stable IDs. The header should stay visible and correct across every row of a group, and empty groups should count as having zero children.

In InExpandableAdapter, getChildrenCount returns -1 in three cases: when there are no groups, when the position is -1, and when a group's colorsizes is null. The null case should not use that sentinel. It is a real group with no children, so it should report 0. If it reports -1, getHeaderState and the list machinery probably see a nonsensical count. getHeaderState also returns 0 whenever childPosition is -1. For a pinned header, that hides the header on the group's own row, and the updated doc comment says that case should be 0 only on a collapsed group's row. So I narrow the early return to groupPosition == -1 only. I keep -1 for the genuine "no group" cases because callers may still check for it.

hasStableIds currently returns true. I set it to false because I am not confident the IDs stay stable when sources changes. The doc comments on getChildrenCount and getHeaderState need updating to match.

A test should cover three things. A group with null colorsizes returns 0 children. getHeaderState with childPosition -1 on a valid group falls through to the normal logic. The last child still yields 2.